The status-item builder in PrerequisiteUtils still produces the old prerequisite model, but the screens that list these checks are moving to a check-report model under the activity "x" package. Since the two no longer match, the builder's results can't be handed straight to the new screens. The builder should return the report item type for every status it supports: Ookla version, system language, accessibility service and display-over-apps permission. Titles, subtitles, click handling and the null result for unsupported codes should stay as they are, so the migration changes no visible behaviour.

Right now buildStatusItem takes a Context, a StatusCode and an InstallListener. It builds a click listener with createActionListener and works out an ok flag with checkStatus. Then it switches on the code and constructs a PrerequisiteItem with the code, a title string resource and a subtitle. The subtitle is empty for the Ookla version and English-language cases, and it is a resource string for accessibility and display-over-apps. The javadoc warns that OOKLA_NOT_INSTALLED_ERROR and any code without a case return null. The need is simple: the UI probably consumes CheckReportItem now, so this helper should produce that type instead of the older model.

I'll switch the import to com.ericsson.mbbmeasurement.activity.x.CheckReportItem and change the return type, the local variable and each constructor call. I won't add an adapter that converts PrerequisiteItem into the new type. That would leave two models alive and add a mapping step for no gain. I'm assuming CheckReportItem takes the same constructor arguments in the same order, and any setters used after construction (like in the Ookla branch) need to exist on it too. I still have to check that before relying on it. The null-return contract stays, so callers keep their null checks.

Every caller of buildStatusItem has to be updated to hold or collect CheckReportItem, and any adapter typed on PrerequisiteItem needs a look. The history tab change to TestHistoryType looks like part of the same rename sweep. A test should confirm that each handled StatusCode yields a CheckReportItem with the expected code, title and subtitle. It should also confirm that OOKLA_NOT_INSTALLED_ERROR still returns null.